On the product detail screen, the danmaku (bullet comment) list is fetched, but the results are delivered on a background thread. Any UI work done with them is therefore unreliable or can crash. Results should reach the observer on the Android main thread, so the screen can safely show them.

In ProductDetailActivity, the chain that calls getProductDanmakuList(productId, 31L) sets subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), then subscribes a DisposableObserver. Nothing in the chain switches threads after that, so onNext, onError and onComplete all run on an io worker. onNext receives the danmakus, and the file imports DanmaKuInfoAdapter. The callback probably updates views or an adapter, and Android only allows that from the main thread.

The standard fix is to add observeOn(AndroidSchedulers.mainThread()) after the subscribeOn calls and import AndroidSchedulers. The network call stays on io, and only the delivery moves to the main thread. Posting to the UI thread by hand inside onNext would leave onError with the same problem. Other request chains in the file probably need the same look. A test should check that the observer's callbacks run on the main looper.